The same "find the list entry holding the app with this id" loop is copied across several adapters (MyCollectAdapter, AppListByDateAdapter, AppCommonAdapter). Each copy can drift on null checks or header offsets. I want one shared lookup so every adapter finds app rows the same way.

In MyCollectAdapter, the method that refreshes a row for an app first returns early if appInfo is null or appPositions has no entry for its appid. It then walks mData, skipping null entries and null getApp(), and matches getApp().getId() against appInfo.getAppid(). On a match it calls notifyItemChanged at i plus getHeaderLayoutCount(), passing appInfo as the payload. AppCommonAdapter and AppListByDateAdapter each hold a private findAdapterPosition with the same loop, except they return the position, with the header offset added inside the loop, instead of notifying.

I'll move the loop into a package-level static indexOfApp(List<AppInfoEntity>, long) in AppCommonAdapter. It returns the raw data index, or -1 when nothing matches. The header offset stays with each caller, because getHeaderLayoutCount belongs to each adapter instance. Here I notify only when the index is at least 0, and the payload does not change. A test should check that entries with a null entity or a null app are skipped, that the first match wins, that a missing id gives -1, and that the header count is added exactly once.